Several files call an unclearly named helper, jb.b_2, for everyday equality and null checks. In this file it guards whether the row and box key hashes get written to the composer. Readers cannot tell what these checks do without opening the helper. The checks should use the standard Kotlin runtime equivalents, consistently across the project, and behave exactly as they do now.

In this file, the row and box layouts each decide whether to call x1.z_2.v with the key hash. The condition is composerImpl.O being set, or jb.b_2.k(composerImpl.K(), hash) returning false. The name k says nothing, so the comment above the first check has to explain it. Before swapping in Intrinsics.areEqual, I need to confirm that jb.b_2.k really is a null-safe equals. That means both arguments null counts as equal, and otherwise it calls a.equals(b). If so, the replacement is exact, including when K() returns null or the stored value is a boxed number. Other files use the same helper for checkNotNullParameter and checkNotNull. I want one consistent convention, so I'll make the same substitution there rather than wrapping jb.b_2 in a better-named local method. Whether jb.b_2 can be deleted afterwards depends on whether any callers remain, which still needs a look.

A test should fix the existing behaviour in three cases. The key hash is written when O is true. It is also written when K() returns null or a different value. It is skipped when K() already equals the hash.